Several generated view-binding classes, including the keyboard customization fragment binding, look up their child views through `f_2.p`, an unclearly named helper in the `com.bumptech.glide` package. That ties layout binding to an image-loading library and makes the code hard to read and maintain. The bindings should use the standard view-binding lookup that Android provides. Each binding must behave exactly as it does now: the same views are found, a missing view is still reported by the first missing id in the existing order, and a child of the wrong type still fails with a ClassCastException.

Today the `bind` method in `FragmentKeyboardCustomizationBinding` walks a long, fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `f_2.p(id, rootView)`, casts the result to the expected widget type (AppCompatButton, ImageView, TextView, ConstraintLayout, LinearLayout, RecyclerView), and breaks out on null so that the code after the block can report that id. The root itself, `photoKeyboardContainer`, is cast directly from `rootView` partway through the sequence. The comment in the block says the order decides which id gets named and that the casts are unchecked, so a wrong child type throws ClassCastException rather than the missing-view error.

The problem is the lookup helper. `f_2.p` has an unclear name, lives under `com.bumptech.glide`, and takes its arguments in the order (id, view). A generated binding has no reason to depend on an image-loading package for child lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. It is generic over the View type, which is why the sibling bindings such as `FragmentLanguageBinding` and `FragmentTestKeyboardBinding` can assign without a cast.

I'll swap the import and replace every call with `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order straight because it is reversed relative to the old helper. I'll keep the explicit casts in this file. They are redundant with the generic return, but they are harmless, they keep the code aligned with the comment about unchecked casts, and they keep the change mechanical. I considered dropping the casts to match the language and test-keyboard bindings. I decided against it because it adds noise and there is no behavioural gain. I also won't restructure the `missingId` block or reorder the ids, because the reported id depends on that order.

One subtlety needs a check. `findChildViewById` searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. That is why the root view must keep being taken from `rootView` directly, as it already is. I should confirm that `f_2.p` had the same semantics. If it ever matched the root itself, an id equal to the root's id could start reporting as missing. I also need to confirm the viewbinding artifact is on the module's classpath, and that nothing else in the project still imports `f_2` once all the binding classes are switched.

The same replacement goes into the other binding classes: the keyboard fonts, language, test keyboard and font adder recyclerview bindings, and probably a few more. In `FontAdderRecyclerviewBinding` the call is wrapped across two lines, and there the check for the add button comes before the root cast, so that order must stay put. After all the edits, a search for `f_2` should come back empty. If nothing references that helper any more, it can be looked at separately.

A test should pin down three things. First, inflating the full layout binds every field to a non-null view of the right type. Second, removing one child makes `bind` throw the missing-view error naming that child's id. When two are removed, it names the one earlier in the existing sequence. Third, a child of the wrong type for a given id fails with ClassCastException and not the missing-id error. A case where the root carries one of the looked-up ids would also show whether the new root-exclusion semantics matter here.